Three problems in the log table model need fixing. Contest scoring fails when a QSO has no country number, as a "CLOSE" entry with an empty country does. Such QSOs should score zero points, and the rest of the log should still be evaluated. Inserting a row into a completely full table should not try to shift rows past the end. Seven-character dates should be zero-padded and then converted like any other eight-character date.

Contest scoring reads the country code with Integer.valueOf on additional[i][ixA_No]. An empty string there probably throws and aborts the whole calculation. I want to check the length first and use -1 as a "no country" marker. That marker then joins the duplicate check, so those QSOs get points "0" before the ADIF.getContinent lookup, which would not know what to do with a missing code. Skipping the row entirely would be an option, but the prefix and multiplier handling above it should still run as before. The contest test gets an extra QSO with an empty country so the sum stays what it was and nothing throws.

In insertRow the shift loop writes data[i+1] for i starting at activeRows - 1. The guards are row < activeRows and row < maxRows-2, so a full table (activeRows equal to maxRows) probably writes past the array. I am adding activeRows < maxRows to the condition. The comment already says the event, dirty flag and hash rebuild still happen when no row moves, and I am leaving that as it is.

In the date parser, a seven-character date gets "0" plus toLongYear(dt). The dotted branch right below calls toLongYear again, and the undotted branches slice fixed positions that assume a plain padded eight-character string. Padding only, and letting the following branches handle conversion, keeps seven- and eight-character inputs on the same path. A test should run a seven-character dotted date and an undotted one through the parser and compare each with its padded eight-character form.